Opening the location picker from the cookie change-status screen crashes when the cartable item's inform latitude or longitude is an empty string rather than null. An item with a blank original location should still open the picker, just without a starting original point.

Today the handler that builds the intent for ChangeLocationActivity puts "original_latlng" only when neither getInformLatitude() nor getInformLongitude() is null. Records that carry an empty string pass that check. Double.parseDouble("") then throws a NumberFormatException before the picker ever starts. Null and empty mean the same thing here, "no original location", so the guard should treat them alike. I am widening the existing negated condition with empty-string checks instead of wrapping the parse in a try/catch. That keeps the intent explicit, and the null checks come first, so equals("") is never called on null. Whitespace-only or otherwise malformed values would still throw. That is a possible follow-up if the backend sends them.

The newLat/newLang branch just below already uses equals("") checks and stays as it is. In the picker, I am also making it survive a confirm tap before the map loads and releasing location updates in onDestroy. A test should open the picker with null, with empty, and with valid coordinates. With null or empty it should get no "original_latlng" extra and not crash. With valid coordinates it should get the parsed LatLng.